The media player views call view helpers under names that are inconsistent with the helper class they depend on. The helper class is being reorganised, so these call sites need to use its current method names. Otherwise the media controls no longer build.

MediaTopControls inflates its layout through ViewUtils.inflateLayout. In refreshState it fills the title and subtitle TextViews with ViewUtils.setTextOrHide, passing null for anything that is not video. The ViewUtils helpers are being rewritten into a new class under com.lanmetra.util. In that class the inflate helper is named inflate and the text helper is named setText, so the old names probably no longer resolve. Sibling views change alongside this one. MediaInfoView gets the same renames, MediaVideoFrame and MediaBackgroundView get the inflate rename, and MediaVideoFrame also switches from applyMargins to applyMarginPercent.

I am only renaming the calls here. The arguments stay the same, including the trailing true flag for text, and I am not adding any local null handling. What I still need to check in the new setText is that a null title still hides the view when the flag is true, as setTextOrHide did. A test or preview should confirm two things. First, the title and subtitle are hidden for non-video items and shown for video. Second, edit-mode inflation still works.